The redemption history screen in the rewards fragment collects the adapter's load states in a coroutine tied to the fragment, not its view. When the view is destroyed and recreated, such as on back navigation, collectors can pile up and touch stale views. Load-state handling should follow the view's lifetime.

Right now the load-state collector starts in the fragment's lifecycleScope and is gated by flowWithLifecycle on the fragment's own lifecycle. A fragment can outlive its view, for example on the back stack. So the coroutine launched in the view setup code survives onDestroyView. Each time the view is recreated, another collector is launched. The older ones keep running against a destroyed binding, which can cause duplicate UI updates or crashes when views are touched. The paging data observer just above already uses viewLifecycleOwner, so this collector is the odd one out.

The fix is to launch in viewLifecycleOwner.lifecycleScope and pass viewLifecycleOwner.lifecycle to flowWithLifecycle, and to update the comment to match. Switching only the scope would still let collection run while the view is stopped. Switching only the lifecycle would already end collection past the view, since flowWithLifecycle closes its flow once that lifecycle reaches DESTROYED. A test should navigate away and back, then confirm that a single collector reacts to refresh states and that no stale view is touched.